The request-signing interceptor calls hashing and key-encoding helpers through single-letter names such as `ByteString.I` and `HashingSink.I`. From the calls alone you cannot tell which encoding or digest each one does. It should use Okio's named API, so reviewers can confirm the signature is an HMAC-SHA1 over a SHA-1 body hash.

Right now `SignatureInterceptor` builds `secretKey` from `appKey` with `ByteString.I`. `computeSignature` passes that key to a `HashingSink.I(Okio.blackhole(), secretKey)` overload, and `hashBody` calls the single-argument `HashingSink.I(Okio.blackhole())`. Which digest each overload gives is unclear from the names alone. Both `I` overloads differ only by arity, so a mix-up would be easy to make and hard to catch. Okio has descriptive factories for these jobs. I plan to use `ByteString.encodeUtf8` for the key, `HashingSink.hmacSha1` for the signing sink and `HashingSink.sha1` for the body digest.

The renaming must not change the output. The key has to stay the UTF-8 bytes of `appKey`, and the signature and body-hash algorithms must stay what the current overloads produce. I should confirm that before swapping them. Other call sites still use unclear names, for example `ByteString.I(...).l()` in `HeaderInterceptor`, and probably need the same review later. A test should pin the signature for a fixed method, URL, body, media type and timestamp to a known expected string.